The page-number dialog should follow the same conventions as the rest of the job-list screens. When a user types a page number and confirms, the page label on the general jobs list and on the category jobs list must show the new number, read the same way the next/back page buttons read it. One branch of the dialog also looks like it fetches the requested page through the "other jobs" loader. It should use the category-jobs loader, so that jumping to a page loads the right list.

Today the dialog listener parses the typed text with Integer.parseInt and stores it in the static currentPage on either GovtJobs or showCategoriesWiseJobs. It then takes the fragment's binding and, if the binding is not null, writes the text into the AppCompatTextView it reads as pageNumber. Both JobsLayoutBinding and JobsByCategoriesBinding are getting a pageNumberText field, set in their constructors to the same pageNumber view, and PageNavigationListener is moving to that name. So I switch the dialog's two reads to pageNumberText. This is about consistency, not behavior: it is the same view, the null checks stay, and the label still gets the edit text. I am keeping pageNumber in place rather than renaming it, because other readers may still use it. That needs a search across the project before anything is dropped.

The second fix is in a later branch. After building a url, or leaving it null, it calls categoryJobs2.loadOtherJobs(url). In this category path that is probably the wrong entry point, so I route it to loadCategoryJobs with the same url, including the null case. I still need to check that this method exists on that fragment and accepts a null url. A test should confirm two things: confirming "4" in the dialog shows "4" on either screen's label, and the category branch reaches the category loader, not the other-jobs loader.